Sign-up currently puts an extra experience-level step between picking markets and reaching the dashboard. That step asks for a level it never saves; all it does is save the markets already picked. It adds a screen and a tap to onboarding for no benefit. Instead, pressing Next on the market setup screen should save the picked markets and take the user straight to the dashboard, marked as having just signed up. The level screen should no longer save the markets itself, so they are saved only once. The sign-up test's description of the flow should match.

Right now the Next button in `SetUpMarketScreen` only acts when `marketAdapter?.selectedItem` is non-null. It then calls `navigateToSetUpLevel`. That method writes the sign-up flag and the preview preference, and navigates with `moveToSetupLevel`, passing the user id, the selected codes split on commas into a list, and every `Level` title. `SetUpLevelScreen.moveToNext` then joins the country list back together and calls `onBoardingCreate`. The chosen level never reaches that call. So the level step round-trips the markets through a bundle just to save them, and the level itself is thrown away.

The screen already has `updateOnBoarding(marketDefault)` and `navigateToDashBoard()`. The latter already sets `saveUserSignUp(true)` and clears `KEY_IS_SHOW_SCREEN_PREVIEW`. I'll have Next call `updateOnBoarding()` and then `navigateToDashBoard()`. I'll delete `navigateToSetUpLevel` along with the imports only it used: `bundleOf`, the `ARG_*` constants, `Level` and `navigateWithAnim`. Reusing these helpers is better than keeping the level screen and just making it skip ahead, because that would still mean a navigation hop and a second place that saves. I'm also emptying `moveToNext` in `SetUpLevelScreen` so that, if the screen is still reachable by some route, it can't create the onboarding a second time. Whether `moveToSetupLevel` is still used anywhere in the nav graph needs a look.

The edge case is Next with nothing selected. The old code did nothing in that case. Now `updateOnBoarding` runs with a null `marketDefault`. I need to check that it then falls back to the adapter's selection, or to something sensible, and never sends an empty list. A test should pin down that `onBoardingCreate("SG,HK")` yields countries SG and HK in `mOnBoardingCreateModel`. The J5 comments in `SignupTest` should stop naming `SetUpLevelScreen` as the step that saves.